The home screen's compose content lambda is typed against the wrong navigation types. It holds the nav state as a custom `NavArgsState` created from a `StateRef` array, and it types the composer's empty sentinel as `AdContainerView`. Other code uses the androidx navigation controller. This lambda should use the same types so that it compiles and behaves correctly.

Right now the lambda calls `ViewBindings.rememberNavState` with an empty `StateRef` array and stores the result as a `NavArgsState`. It then reads the remembered value and compares it to `EmptyValues.EMPTY`, which it stores in an `AdContainerView` local. Neither type fits. Navigation state in compose is a `NavHostController` built from `Navigator` instances. The empty sentinel is only ever compared by reference against `rememberedValue()`, which returns `Object`, so a plain `Object` is the honest type.

I am retyping the nav state as `NavHostController` and passing `new Navigator[0]`. I am also making `empty` an `Object`. The alternative is to cast at the use sites, but that would leave the wrong declared types in place.

Other files change alongside this one. `rememberNavState` probably needs its signature updated to accept `Navigator...` and return `NavHostController`, and `EmptyValues.EMPTY` already has a compatible type. I still need to check those. The `changed(navState)` check and the rebuild condition stay the same, and the `NavArgsState`, `StateRef` and `AdContainerView` imports go away.

A test should confirm that the builder is rebuilt on first composition and whenever the activity or controller changes.